The checkbox view can't be driven from data-binding layouts today. A screen that wants to wire its click handler, reflect a view model's observable checked state, or make a tagged phrase in the label tappable (a terms link, say) has to do it by hand in code. Layout XML should be able to set all three directly, so screens such as the message center can bind them declaratively.

FppCheckBoxView already exposes setCheckBoxOnClickListener, setChecked (which writes binding.fppCheckbox.isChecked) and a makeSpanClickable helper on its companion. None of these is reachable from layout XML. The message center item view model keeps its selection in an ObservableBoolean, and it needs to be readable from the generated binding. So I'll add top-level @BindingAdapter functions in this file. Each one is a thin wrapper over an existing method, which keeps the view's API unchanged. The alternative would be property-style setters that data binding resolves by name. Those don't cover the span case, and they would be awkward with the ObservableBoolean parameter.

The span adapter takes a View.OnClickListener and wraps it in a ClickableSpan. It runs makeSpanClickable over the text view's current text, using the text view's tag as the phrase to match. It then sets LinkMovementMethod so that taps reach the span, and uses a transparent highlight color so no selection flash appears. Edge cases: if no tag is set, tag.toString() yields the string "null", so layouts using this attribute must set a tag. The adapter also runs on every rebind against whatever text is there, and it probably needs a look to check that repeated application is harmless. The checked adapter only reads checked.get() at bind time and never writes back to the observable. A test should verify that the bound checked state is reflected and that tapping the tagged phrase invokes the listener.